The test driver can only tap text that is already on screen, so tests cannot reach entries further down a RecyclerView list. One case is the new emergency-for-deaf-people entry that the civil defence dashboard shows for towns that have that page. Tests also have no way to wait for text whose answer arrives through a worker thread. Both are needed so that such screens can be tested reliably.

AppDriver lets tests tap text, but only text that is already laid out on screen. The civil defence dashboard now appends an extra menu entry, keyed "emergenza_sordi", at the end of its list when the municipality has an emergenza_sordi value. That entry can sit below the fold of a RecyclerView, so a plain tap probably fails. I want tapInList, which scrolls and then taps. To scroll, I walk the visible view tree and collect every RecyclerView, skipping views that are not VISIBLE. For each list I step scrollToPosition through the adapter's item count, one position at a time. After each step I idle the main looper for 50ms and check whether the text has appeared, and I stop as soon as it has. Stepping through positions is cruder than scrolling to a known adapter index, but the driver only knows text, not positions. It also handles lists with a null adapter, where the count is zero.

I also want waitFor, for content that lands after work on a worker thread. It checks for the text and calls settle, up to 20 times, then does one last check and returns a boolean instead of throwing. A test should confirm that the emergency entry can be tapped through tapInList, that it leads to FragmentEmergenzaSordi, and that the entry is absent when the town's value is blank.